After a level is won, pressing Next on the win menu gives no pressed feedback; the button only reacts on release. The hero's victory animation also does not settle on its final frame and is held one step too far. Both should be fixed: Next should show its pressed image while held, and the hero should stay on the last win frame. Tests should cover both.

The win-flow test in GameJobsTest only ever tapped Next, so it checked the release path and nothing else. Winmenu.MouseDown requires tanchumx.isBoolcloseok() before it accepts a press. That is probably the wrong flag for a menu that has just popped in, so a press over Next never registers. MouseUp has no such check, which is why a plain tap still switched screens and the bug went unnoticed. In MyHero, the WIN case clamps win_index at 16, but the frame count puts the last frame at 15, so the held index probably points one past the strip. I am fixing the gate to isBooltanchuok() and the clamp to 15. Those fixes are in Winmenu and MyHero; this file only needs to pin them down.

In the test, after the hero reaches WIN I run 20 more frames so the menu pop-in and the win animation both finish. Then I send a separate ACTION_DOWN at 335,190 and paint. I assert that the star drawing is unchanged, that nextdownimg is drawn at 320,165, and that MyHero's winimg is drawn at -115,40, the position for the last frame. The existing tap becomes an ACTION_UP at the same point. The checks on star_count, the saved prefs and the switch to GamePlay stay, so the release path is still covered.